The failover test class currently only covers a live end-to-end scenario against real backend servers. Nothing pins down the switching rules on their own. Those rules are: the first server to answer does not trigger a switch; any single service finding the backup moves everything, and only once; everything moves back when the primary answers again. A regression could cause repeated or missing switches, flapping every dependent service. I want a fast, deterministic test of those rules.

ServiceFailoverManager exposes an `availability` LiveData. It builds per-service listeners as an inner class, ServiceFailoverListener, keyed by ServiceType such as ED and IM, and each listener implements MultipleServiceMonitor.Listener with an onResult callback. The existing test drives this through real BackendServer instances and a session, which is slow and doesn't isolate the decision logic. I can build the manager directly and create listeners with `manager.new ServiceFailoverListener(...)`. That skips the monitors and any networking, and lets me feed FailOverServer results by hand. The constructor arguments I'd use are index, a name, 1 and true.

The sequence I want is: ED sees index 0, ED sees 1, IM sees 1, ED sees 1 again, ED sees 0. The expected emissions are exactly 1 then 0. The first answer on index 0 must not emit, since nothing changed. ED moving to 1 emits once, and IM or ED repeating 1 must not emit again. ED returning to 0 emits the switch back.

I collect emissions with observeForever into a list of server indices. The manager probably posts values through the main looper, so after each result I idle the main looper's shadow to flush any posted values before the next one. Otherwise emissions might coalesce and hide a duplicate or reorder things. The test needs extra imports: assertEquals, shadowOf, Looper, MultipleServiceMonitor, and the list utilities. The inner listener class, its constructor, the ServiceType values and the `availability` field all have to be reachable from the test's package; that still needs a look.